The expert skill API client no longer builds against the envelope and model types now in the `newhome` package. It needs to decode server responses against them again, with no change in behaviour, because the skill list, detail and category calls all depend on it.

Today `DefaultExpertSkillApi` builds the envelope serializer with `ExpertSkillEnvelope.serializer(...)`, passing the serializer reified from `T`. It reads the payload through the `data` property. The `newhome` envelope probably exposes its serializer factory only on `Companion` and its payload only through `getData()`, so both call sites fail to resolve. I could add a thin wrapper or extension over the envelope. I would rather call `Companion.serializer` and `getData()` directly, since that keeps the decode path identical. The file probably also needs the `newhome` `ExpertSkillCategory` type for its category mapping; I still need to check where it is used.

The semantics must stay the same. Only an explicit `status.code == 0` reads data. Code 0 with null data throws `ExpertSkillDataException` with "empty data from $path". A missing status or msg falls back to a fixed message. Tests should pin down these three branches against a raw JSON string, including a category list payload.